The product screen presenter no longer matches the reworked product view contract, so the screen cannot build. Its view calls also say nothing about what they do on screen. A failed load calls openLogin and openMap, adding to cart starts with closeScreen, and a favourite failure calls openSearch. Logging goes through helpers with unclear names. I want the presenter driving the view through names that say what each call does: skeletons, error state, bottom progress, favourite revert, minimum-order alert. Loading, error and cart flows should behave as they do today. Then the screen compiles again and can be read and tested.

Today the presenter drives ProductView through calls whose names have nothing to do with the effect. In showError it calls openLogin and openMap, then showRefreshing when the RegistrationError says out of goods, or openSizeGuide otherwise. addToCart opens with view.closeScreen, and its success path calls showContent and showPrice. Favourite toggling calls setInCartState and, on failure, showCurrency and openSearch. The view interface is being reorganised around intention-revealing names: showSkeletons and hideSkeletons, showErrorState, showBottomProgress and hideBottomProgress, updateFavourite, showMinimumOrderAlert, replaceReview, and so on. The presenter has to follow it, or it won't compile.

The mapping I'm applying keeps the flow and renames each call to its on-screen meaning. A load starts with showSkeletons. On error it hides the skeletons and menu items, then shows showLoading for out of goods and showErrorState for anything else. Success shows the product, applies the delivery choice and shows the menu items. It then sets the favourite state, or hides the favourite menu for points products. Favourite failure shows the error message and calls toggleFavourite so the icon flips back. For addToCart, the spinner is showBottomProgress on start and hideBottomProgress on error. Success goes through hideBottomViewProgress and then showDiscountPrice. I'm also renaming the presenter's public methods, such as bindProductModel, loadProductWithSizes, unsubscribeAll and selectVariant. That means the activity or fragment that calls them needs the same pass, and I still need to find every call site.

A lighter option would keep the presenter's own method names and only retarget the view calls. But several names no longer fit the new view vocabulary. trackShareLink actually opens the video player, and onSizeTableShown opens the cart with animation. Leaving those would just move the confusion one layer up. The logging helpers with unclear names become Timber.e and Timber.d, which is plain and greppable. The ProductSizeSubject import becomes an alias of SizeSelectionRelay, so references to the old name keep resolving without touching the size-subscription code.

Data access shifts too. ContactInfo's identifier used for reviews, discounts, similar products and tracking now comes from lastName rather than id. That is probably the field that carries the product id in the current model, and it needs checking against ContactInfo before I trust it. ProductViewModel.productScreenModel becomes screenModel. The minimum-order threshold compares price.price against Double.MIN_VALUE instead of the unclear h.a.a() call. So a null price, one at or below that value, or a flag already set takes the hide-progress-and-set-cart-icon branch. Only the first qualifying price reaches showMinimumOrderAlert, and it sets the flag.

Edge cases to keep intact include a null screen model, where only cart totals load. A product missing from the view model shows nothing and attaches no discount. The review streams fall back to empty lists and never block the product. The promo timer and the favourite request each drop the previous subscription first. userDiscountProvider is detached at load start and re-attached only on success, so a failed load leaves the screen detached, as before. The share button is disabled, then re-enabled after one second.

Tests with a mocked ProductView should pin down that flow. A failed load with an out-of-goods error calls hideSkeletons, hideMenuItems and showLoading, and other errors call showErrorState. A successful load on a points product calls hideFavouriteMenu and not updateFavourite. A favourite failure calls showErrorMessageRoot and toggleFavourite. An addToCart error calls hideBottomProgress, then showPointsLimit for a UserInfoResult that carries data. showMinimumOrderAlert fires once, and only for a price above the threshold. markReviewAsSpam and markReviewInappropriate call showAlertDialog and replaceReview. Review reports from incomplete profiles call showUnauthorizedDialog(false) before the already-reported check.